In the boiler controller parameters screen, the temperature and deviation fields undo invalid input by going back to the last good value. The value already shown when the screen opens is not counted as a good value. So the first invalid edit of a pre-filled field reverts to an empty field, not to the loaded number. An invalid first edit should restore the loaded value, as long as that value itself passes the field's checks.

Both createTextWatcherForTemperatureValue and createTextWatcherForDeviationValue build a watcher whose previousText starts as an empty string, and beforeTextChanged is empty. afterTextChanged probably validates the text, records it in previousText when valid, and rolls back to previousText when not. The field's text is set before the watcher is attached, so afterTextChanged never sees the loaded value. The rollback target stays "" until the user makes a valid edit.

I could copy the text straight into previousText. I would rather feed the loaded text through the same afterTextChanged checks, so an invalid loaded value never becomes a rollback target; in that case the old empty fallback stays. I do this once, on the first beforeTextChanged, guarded by a loadedTextTaken flag. The flag is set before the call so it cannot run twice. I pass a SpannableStringBuilder copy of s so that any rollback edit touches the copy and not the live field. I still need to check whether afterTextChanged changes the EditText directly instead of the Editable it receives; if it does, the copy does not protect the field. A test should load a valid value, type an invalid character, and expect the loaded value back. It should also load an invalid value and expect the old behaviour, in both fields.